The message handlers across the employee app switch on bare integers such as 1, 999999, 200058 and 200059. The requests that send these messages use the same bare numbers. Nothing ties a sender to its receiver, and a reader cannot tell what a number means without tracing the request. The handlers and requests should refer to shared, named message codes, so the meaning is visible and the two sides cannot drift apart.

The handler in ApplianceCategoryAndTypeActivity closes the progress dialog and then switches on msg.what. It shows msg.obj as a toast for 1, 999999 and 200059. For 200058 it builds CategoryEntity and TypeEntity items from the category-to-cards map and replaces the adapter's data. ApplianceCategoryAndTypeRequest sends 200058 on success, 200059 with the "solution" text on failure, and 999999 on a JSONException. Other activities, such as OrderHistoryDetailActivity and WorkOrderInServiceDetailActivity, repeat the same numbers. I'll use the FusionCode class in the fusion package, alongside FusionField and ServerInfo, and replace each literal with its named constant there, on both the sending and receiving side.

Behaviour has to stay exactly the same, so every constant must keep its old value. ERROR_NETWORK must be 1, PARSE_EXCEPTION 999999, GET_CATEGOYR_AND_TYPE_OK 200058 and GET_CATEGOYR_AND_TYPE_FAIL 200059. I keep the existing spelling of those names rather than renaming them. The constants must stay compile-time finals, or they cannot be used as case labels. Intentional fall-throughs elsewhere, such as the old-fitting FAIL case running into NULL, must keep their order. Any remaining literals, like 900125, can wait. A test should confirm that the constants hold the old values and that a 200058 message still fills the adapter.